In the "Demo" branch of BindPhoneActivity, the Intent that opens QuickPlayActivity is stored in a variable named `mainActivity`. That name suggests it launches a main screen, so readers are misled about where this path goes. The variable should be named for its real target, with behaviour left exactly as it is.

When the action is "Demo", the current code builds an Intent aimed at QuickPlayActivity. It adds the password, the json payload, screenShot set to false and parent set to "bindingphone", then calls startActivity. The variable holding this Intent is called `mainActivity`. It is not an activity and not a main screen, which conflicts with the comment above it describing a hand-back to the quick-play screen. The "login" branch already uses the plain name `intent` for its LoginDialog target.

I'll rename the local to `quickPlayIntent` and keep every putExtra key, value and call order the same. This is a purely local rename, so no other file or caller is affected. I'm using a descriptive name rather than reusing `intent`, so the two branches stay easy to tell apart. A test, if one is written, should check that the Demo action still starts QuickPlayActivity with these four extras unchanged.